Pressing the keyboard's search action on the location search screen with an empty keyword field needs a regression test. The search history should stay empty and the empty-record message should stay visible, so blank searches never clutter a user's recent-search list.

The screen is driven from the et_keyword field's editor action. A search that has text can end in a "not found" note under the search bar, as the existing test with "火星" checks. Nothing yet pins down what happens when the user fires IME_ACTION_SEARCH with nothing typed. The risk is that an empty string gets saved into the track search record that AppCache keeps. It would then show up as a blank history entry and hide the tv_empty_record view. I'm not changing the activity here. Whether it already guards against empty input still needs a look. I'm adding a test so the behaviour is fixed in place.

The test first resets AppCache.INSTANCE's record to an empty list, so history left over from other tests can't leak in. Then it opens the activity the same way the other tests do, through open(). It calls onEditorAction on the EditText directly instead of setting text, which leaves the field empty. After that it asserts two things. The record size is still zero, and tv_empty_record is VISIBLE. That checks both the stored state and what the user sees. A whitespace-only keyword is a nearby edge case, but this test doesn't cover it.